The view binding classes in the connect module look up their views through a nested class named ConnectViewIds on the module's R class, instead of the standard R.id. These bindings include the gallery preview, the image viewer, the photo scroll fragment and the group member search item. Every other view reference in the module uses R.id. Keeping two ways to name the same view IDs makes the bindings hard to keep in line with their layouts. Each binding should resolve its views through R.id, and how it behaves when a view is missing should stay the same.

PSessionActivityGalleryPreviewBinding's bind method runs a labelled block, missingId. For each view it first sets the local id and then calls rootView.findViewById with the same constant. On a null result it breaks out of the block, so the code after it can report which view was missing. Every constant comes from R.ConnectViewIds: bottom_bar, cancel_btn, checkbox, edit_btn, page_count, send_btn, source_check, source_check_tv, toolbar, video_play_button and viewpager. The order is alphabetical by field. The comment above the block relies on that order, since it says a missing checkbox leaves edit_btn and everything after it unchecked.

The problem is only where the IDs come from. R.ConnectViewIds is an unclear, nonstandard container next to the usual R.id. It is probably supposed to hold the same integers, but I do not want to rely on that. The consistent fix is to point every reference at R.id.<name> and keep each name as it is. The image viewer binding has the same issue in another form: it imports com.branoro.connect.R.ConnectViewIds and uses the bare ConnectViewIds.x. There I switch the references to R.id and change the import so that only R remains. The photo scroll and group member bindings need the same substitution as this file.

I considered a smaller option: keep ConnectViewIds and make it an alias of R.id. That would leave two spellings in use and would still depend on a class whose role is unclear. A direct substitution is mechanical and easy to review, so I prefer it. It is important that the id assignment and the findViewById argument change together for each view. If one changed without the other, the reported missing ID could differ from the ID actually looked up. The view types, local names, lookup order and null checks all stay as they are.

Some things still need checking. R.id must actually define every name involved: bottom_bar, source_check_tv, video_play_button and the rest, plus those in the sibling bindings. Each must be declared in the matching layout XML. Generic names such as checkbox, toolbar and viewpager will resolve to the module's merged R.id. If a library also declares them, the value is the same merged ID, which is fine for findViewById. I also need to search the whole module for other uses of ConnectViewIds, such as fragments or adapters, in files I have not changed yet. Any remaining reference would break the build once the class is gone.

A test should inflate the gallery preview layout, call bind, and assert that every field is non-null and has the expected type. A second case should remove one view, checkbox for example, and confirm that bind still fails and names checkbox as the missing ID. That pins both the new ID source and the unchanged lookup order. The same pair of tests is worth running against the image viewer binding, which also casts its root to ConstraintLayout before any lookup.